In ControlsHolder, the code that loads the own/foreign reaction bitmap uses unhelpful local names: the resource URI is called `build` and the observer's error parameter is `th`. The reading should be clearer for maintainers, with no change at all in behaviour.

Right now, when `isOwn` is false or `force` is set, the holder builds a `res:` scheme URI from one of two resource ids, depending on `isOwn`. It stores that URI in a local named `build` and passes it to `VKImageLoader.loadBitmap`, subscribing on `Schedulers.io()` and observing on the main thread. `build` reads like a verb, or like the builder itself, rather than the URI it holds. The `DisposableObserver`'s `onError(Throwable th)` also uses an unclear parameter name. I'm renaming the local to `uri` and the parameter to `e`, which is the usual convention for exception parameters.

This is a purely local rename. `build` is used only in the next statement. `onError` has an empty body, so nothing else refers to `th`. The resource ids, the scheduler setup and the observer methods stay as they are. No other files need to change. A test would not tell this apart from the current code. Compiling and checking that the reaction image still loads is enough.